The coupon fetcher on the "mine" screen is hard to read and maintain. It calls reactive streams, schedulers and JSON parsing through short, unclear names such as `k`, `n0.a.d0.a_2.a`, `n0.a.y.g` and `j().a`. It also goes through the old cloud API builder and executor entry points that the rest of the app is moving away from. The fetcher should use the ordinary, recognisable library calls and the current cloud API and executor accessors, so that it matches the other screens. It must still fetch the unreceived coupon and the VIP back-pop config exactly as it does now.

Right now `CouponFetcher`'s init block builds a `RequestBaseBean` and gets an API from `CloudAPIBuilder.build`. It calls `getUnreceivedCoupon`, typed as `k<CouponResponseBean>`. The request is subscribed on a scheduler wrapped around `CloudExecutor.executor` and observed on whatever `n0.a.w.a.a_2.a()` returns, which is the main thread according to the comment. The result is handled in an anonymous `n0.a.y.g<Any?>`. A null result returns early. Otherwise the coupon fields are filled, and `vipBackPopBean` is parsed from `extraInfo` by `j().a(...)`. None of these names tells a reader what library is involved. Other screens such as `DevelopActivity`, `PdfConvertActivity` and `OcrShareBase` are being moved to plain RxJava and RxAndroid names, and this file should match them.

I'll spell the types out. The stream becomes `Observable`. The cloud executor is wrapped with `Schedulers.from`, not `Schedulers.io()`. The other screens use io, but this request is meant to stay on the cloud executor, and I want the thread behaviour unchanged. Results are delivered via `AndroidSchedulers.mainThread()`, the callback becomes a `Consumer<Any?>`, and the JSON parse uses `Gson().fromJson`. The API comes from `CloudApiProvider.createApi`, which `DevelopActivity` is also switching to. The executor is read through `CloudExecutor.executorDef`. I still need to confirm that accessor exists and refers to the same executor.

Behaviour must hold. A null response leaves both fields at their defaults. `vipBackPopBean` is still set from `extraInfo` even when no coupon comes back. A null or empty `extraInfo` should probably still give a null bean rather than throw. I still need to check how Gson handles those inputs. No error consumer is passed, before or after this change. A test should pin down three cases: a null result, a result with a coupon and extra info, and a result with extra info only.